The question-detail screen (the activity that hosts page fragments and the refresh-ranking / balance payment flow) no longer builds against the current shared code. The pay dialog, the pay-success event, the order view model, the base activity and the permission helper now declare their members and parameter types differently, so this screen's calls to them no longer resolve. The screen should build again and behave exactly as before. That covers the pay request fields, the PayPal bean handed to the dialog, the balance-payment success event, the "reply times used up" order, and the fragment callback that sets the current question id.

Right now the activity talks to its pay dialog with property syntax. It reads formerPayPrice and channel, assigns paypalPayBean, and calls isSumaPaySelect() as a function. It builds PaySuccess through setPlatform("YE"). It passes an immutable mapOf("type" to "24") to createOrderOfDeletePosts. It declares itself as BaseVmActivity<MainViewModel?> and casts itself to FragmentActivity? for PermissionX.init. Its fragment callback setToChatVisibility takes a non-null bid.

These usages probably no longer match the declarations they depend on. The dialog most likely exposes getFormerPayPrice(), getChannel() and setPaypalPayBean() as explicit functions, so property access does not resolve. isSumaPaySelect, on the other hand, is probably a property now, and PaySuccess.platform is probably a plain property. createOrderOfDeletePosts likely expects a MutableMap. The base activity's type parameter and PermissionX.init probably want non-null types. Fragments likely pass a nullable id into setToChatVisibility, and currentQaId probably already accepts null. I still need to check those fragment callers. I will adjust each call to the shape the callee actually declares. I will not add compatibility shims on the shared classes, because the sibling screens need the same call-site edits anyway. Those screens are ReplacementOrderActivity, AllShareFragment and StoreEnterOrderActivity, where getVm() becomes vm and controller setters become properties. One accessor style across all callers is better than two.

Behaviour has to stay identical, including the awkward parts. If getFormerPayPrice() returns null, the string "null" still fails toBigDecimal, and the surrounding catch still ends the method with no request. A missing channel still falls back to "". The amount is still the price multiplied by 100. The dialog still receives the PaypalPayBean before the channel check, so it holds the amount even when nothing is sent. The send condition still compares against false through a safe call. That means a null dialog sends nothing, and a dialog with the mini program or SumaPay selected only gets the bean filled. Changing mapOf to mutableMapOf does not change the content sent.

Making the view model type argument non-null should not affect createVm, which already returns a non-null MainViewModel. Any places that used ?. on the view model will still compile, but I should look for any that now warn. Loosening bid to String? means that whatever reads currentQaId later must already cope with null. I want to confirm that rather than assume it.

For verification, the build is the first check. Beyond that, a test of the refresh-ranking pay flow should confirm four things: order_no, channel, type and amount (price times 100) are unchanged; the PayPal bean carries the order ID, pay type and scaled amount; getPayMsg is skipped when the mini program or SumaPay is selected; and a zero-price or null price path still sends nothing. Balance success should still emit a PaySuccess with platform "YE". The reply-times dialog should still create an order with type "24".